The rule for finding a bundled track among the app's assets is written out twice. The player builds it one way, and the ringtone export builds it again. The rule is that the path sits under the playlist's folder when the folder is set and non-empty, and otherwise is the bare media URI. If one copy changes and the other doesn't, playback and ringtone export will look for the same track in different places. The rule should live in one place, and behaviour should stay exactly as it is.

Today the audio service, when it prepares an asset item, builds the asset path from playlist.folder and item.mediaUri with a null-or-empty check. The ringtone service repeats that same expression around getAssets().open. The rule belongs to the item, since it only combines the item's mediaUri with a folder. So I'll give AudioItem a method that takes the folder and returns the path, and have both callers use it. I'm not adding a Playlist method because the ringtone service only has a folder string, not a playlist. I'm keeping the folder as a parameter rather than storing it on the item, which would touch Parcelable. While I'm in the service, the "player != null && (isPlaying() || isPaused())" guard appears in getCurrentPosition, getDuration and seekTo. I'll fold it into a private hasTrack helper. In Playlist, the repeated shuffle-validity condition in position() and indexAt() gets the same treatment.

None of this should change behaviour. A null folder and an empty folder must both give the bare mediaUri. A non-empty folder gives folder + "/" + mediaUri. mediaUri is not trimmed or normalised. A unit test on the new AudioItem method should pin down those three cases. Shuffle position and index mapping should be checked unchanged, including the fallback to sequential order when shuffleOrder's size doesn't match the playlist.